The session wiring in the dossier code, starting with the factory that builds DossierSessionManager, is written against types with unclear names such as z9.d_2, ua.a_2, z0.a_2 and z9.g_2.c. Readers can't tell that these are a dependency-injection factory, a provider, the encrypted session preferences and a null check. That makes the code hard to review, hard to build against the standard libraries, and hard to change safely. The factories and their collaborators should refer to the real injection and preferences types directly, and behave exactly as they do now.

DossierSessionManagerFactory implements z9.d_2<DossierSessionManager> and holds a module plus two ua.a_2 providers, one for Context and one for z0.a_2 session preferences. Its static provideSessionManager calls module.provideSessionManager(context, sessionPrefs) and passes the result through z9.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, z9.d_2 reads as Dagger's Factory, ua.a_2 as javax.inject.Provider, z9.g_2.c as Preconditions.checkNotNull, and z0.a_2 as EncryptedSharedPreferences, which is what DossierSessionManager stores before calling loadSessions. The names say none of this, and that is the whole problem.

I am mapping each unclear type to its real counterpart and changing nothing else. The null-check message stays the same, and so does the comment that each get reads storage because the manager constructor loads saved sessions. In this file I write the names fully qualified rather than adding imports. Some of the request factories use imports instead, and either style works. Constructor and create signatures have to change together, or callers that pass providers will no longer match.

Other code has to move in step. DossierSessionManager's field and constructor must take EncryptedSharedPreferences, and so must DossierSessionModule.provideSessionManager. The same mapping applies to SessionGateFactory, CurrentUserProviderFactory and the request factories. Whatever binds the preferences instance still needs a look so that it provides the concrete EncryptedSharedPreferences type. A test should pin down two things. First, provideSessionManager returns the manager the module builds from the given context and preferences. Second, when the module returns null, it fails with the same message as before.